In the news list, a row showing a day with only one article can reuse a view that earlier showed a day with two or more. Tapping the empty areas of that row then opens the previous day's articles. A one-article row should open nothing from another day.

In onBindViewHolder, for a RecyclerViewHolder, I already clear the click listener on cvContent before choosing a branch by article count. The rlOneAct and lLSecAct listeners are set only in the layouts for two or more articles, though. When a holder bound to such a day is rebound to a one-article day, those listeners survive, and they still point at the old day's articles. I will clear both listeners, and also set them to non-clickable, at the same place where cvContent is cleared, so every bind starts clean. Setting a listener makes a view clickable again, so the branches that set one keep working. Setting non-clickable keeps the leftover views from taking touches in the one-article layout.

I considered clearing them inside the one-article branch instead. A reset at the top also covers counts outside 1 to 5, which match no branch. A test should build a holder for the view type of position 0 (today, two articles) and bind it. It should then rebind the same holder to position 1 (one article), click both views, and assert that no activity starts.